The guide-overlay code in MyCourseFragment names its layout-params locals `rlTv`. The name reads like a holder for a TextView's params, but the object actually positions the guide hand image in ClassRoomActivity. This happens in two places: the branch that sets the z_013 background, and the `R.raw.course` case. The misleading name makes the tutorial positioning code harder to follow. We want the local named for what it holds, as part of a wider tidy-up of unclear local and parameter names across the app. Behaviour must stay exactly the same: same margins, same images, same animations.

In two spots the fragment builds a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. It sets left and top margins through Calculater.dip2px, with 260/170 dp in the guide branch after initData(1) and 410/190 dp in the `R.raw.course` case. It then hands the params to ClassRoomActivity.ivGuideClassRoomHand before swapping the hand drawable and starting an animation. Both locals are called `rlTv`, which suggests a TextView inside a RelativeLayout. Nothing here touches a TextView. The params only ever apply to the hand ImageView.

I'm renaming both to `params`. A more specific name like `handParams` would also work. However, the value is created, configured and consumed within three consecutive lines, right next to the setLayoutParams call, so a short generic name is clear enough. It also matches the plain naming used elsewhere in this cleanup. I considered a small helper that takes the two dp margins and positions the hand. The code suggests one, since both blocks are identical apart from the numbers. I'm holding that back because this pass is meant to be renames only with no structural change.

The `R.raw.course` case sits inside a switch. Java switch cases share one scope, so I need to check that no other case in that switch already declares a local called `params`. I also need to check the enclosing method for the same name. Otherwise the rename will not compile. The first occurrence lives in a separate method body, so it is independent. The same kind of rename is happening in other classes at the same time, such as `msgs` to `msg`, `eg` to `engine` and `clazz` to `engineClass`. They don't interact with this file.

No behaviour changes: margins, drawables (z_013, z_014, hand_right_up, hand_left_down) and animations stay as they are. A test doesn't really apply to a pure rename. The check is a successful compile plus a manual pass through the guide flow. In that pass, the hand should appear at the same two positions with the same animations as before.